The system-table check gives wrong answers in two ways. A user table such as "domain" is flagged as a system table just because its name is a prefix of a known system table name. The GS100 list is also never used when PostgreSQL is configured to act as GS100. System tables should match only by their whole name, and the GS100 list should apply whenever that setting is switched on.

In isSystemTable, the GS100 flag comes from Boolean.parseBoolean("pg_as_gs100"). That parses the literal string "pg_as_gs100", which is always false, so the GS100 branch can never run no matter how the system is configured. The intent is clearly to read a system property of that name. Boolean.getBoolean does exactly that, so a JVM started with -Dpg_as_gs100=true now takes the GS100 path for GS and PostgreSQL types. In the matching loop, the test `table.startsWith(tableName)` lets any prefix of a system table name count as a hit. For example "domain" matches "domains", and "d" would too. I reduce this to an exact equals check. The dameng rule, where the user's table name starts with a system table name for type MD, is a separate rule and stays as it is.

The tests should check three things. "domains" with type "1" is still a system table. "domain" with type "1" is no longer one. With pg_as_gs100 set to true, "sys_users" with type "1" is found through the GS100 list. The property must be cleared in a finally block so it does not leak into other tests.